Several source files start with a stray blank line and an unordered block of Volley and Kotlin imports, placed ahead of the Android imports. This is inconsistent and hard to scan. Imports should sit in sensible groups with an ordering that is easy to follow, so the headers read consistently across the codebase. Runtime behaviour must not change.

In this server list page, the header opens with an empty line after the package statement. Then comes a jumble of imports: kotlin.jvm.internal.Lambda, Intrinsics, the Volley toolbox classes, kotlin.Unit, Function1, Function0 and RequestQueue, in no apparent order. Only after that come the android.os, android.util and android.view imports. The same pattern shows up in the premium fragment, the download classes, the rating lambdas and the wellelix files, so I'm treating this as one sweep across those files.

The fix is purely organisational. I'll place the three Volley imports alphabetically within the existing com.* group, next to the com.rallaria.vpn imports. The five kotlin imports go in sorted order after java.util. I'll drop the stray blank line. No import is added or dropped, so the set of referenced types stays the same. Nothing behavioural needs a test. A clean compile is the check, and I should confirm that nothing was accidentally left out.